The settings screen offers a user agreement page, but nothing tells people who the provider is or how to reach customer service. Settings should also offer an introduction page and a customer-service phone page. Each should open in the same text viewer as the agreement, with a proper title and its content. The settings tests should prove all three work.

Right now the settings test opens AgreementActivity only from the user agreement entry, shezhi_yonghuxieyi_tv. It checks that AgreementActivity opens with the title "用户协议" and that the content contains "使用本软件即表示您同意本协议". SheZhiActivity is gaining two more menu items, an introduction and a customer-service phone entry. Both start AgreementActivity with a different path extra, about.txt and contact.txt. The agreement test has to grow to cover them. Otherwise the new entries could open the wrong file, or none, and nothing would catch it.

I'm turning the single check into a loop over three button ids, paired with an expected title and a content fragment for each: "远航介绍" with "继续教育客户端", and "客服电话" with "4000000000". Each button goes through the existing daKai helper, then the test reads title_tv and content_tv. A loop keeps this consistent with the helpabout check just above it and avoids copying the two assertions. The content check uses contains rather than equality, so the asset files can change wording without breaking the test. The titles probably come from the files or their mapping in AgreementActivity, which still needs a look.